Dates built from a year, month and day, or from those plus hours, minutes and seconds, keep the milliseconds of the moment they were created. Two dates for the same day can therefore compare as unequal. They should be exactly midnight, or exactly the time given, with zero milliseconds.

Both getDate overloads take Calendar.getInstance(), which holds the current instant. They then call set(anyo, mes - 1, dia, h, m, s). That six-field set leaves MILLISECOND alone, so each Date carries whatever milliseconds the clock showed. The existing comment on the three-argument version already says so. As a result, equals and compareTo on two dates for the same day usually fail, and anything keyed on those dates behaves badly. I think the fix is to zero MILLISECOND after the set in both overloads. Calling clear() first would also work, but zeroing the one field that remains is the smaller change and leaves the rest of the method as it is.

A test should check that parsing "31/01/2024" with strFechaESToDate equals new GregorianCalendar(2024, 0, 31).getTime(). That conversion probably goes through getDate, which I still need to confirm. I will add this check next to the UtilNumeros default-value checks that come in the same test.